Fragments guard against double taps with several unrelated flags and entry methods, such as isBusy with onTabLeave, cancelPending or clearDetailState, locked with startAction, and inProgress with prepareTransition. The tab bar is one caller. Every click handler should use one consistent guard, so repeated taps are reliably ignored and the code is easier to follow.

In the global navigation tab handler, the top fragment of the current stack is checked with fragment.isBusy. If it is busy, "click wait" is logged and the tap is dropped. Otherwise fragment.onTabLeave() runs before changeCategory. Other listeners do the same job with different names, for example locked with startAction, inProgress with prepareTransition, and loading with prepareReload. So it is unclear whether all these flags mean the same thing, and a handler can check one flag while another handler sets a different one. I am moving every caller to a single pair on the fragment: the buttonClickLocked check and the lockButtonClick() call.

For the tab bar the behaviour I want stays the same. A locked fragment drops the tap, and currentItem is left unchanged. An unlocked fragment gets locked before the category switch. I also update the comment that names the old method. What still needs a look is where the lock is released. If onTabLeave did more than set the flag, that work may be lost. A test should confirm that a second tap while locked is ignored, and that the first tap locks the fragment and still calls changeCategory.